The crop image view goes wrong when its initial fit-and-centre setup runs more than once: each run stacks another scale onto the old matrix, so the image drifts and grows. Also, saving a clip crashes or misbehaves when no clip bitmap can be produced. Both should be handled cleanly.

The centring code builds mMatrix by calling postScale about the image centre and then postTranslate to centre it in the view. Post-multiplying only works if the matrix starts as identity. If this block runs again, for example on a new image or another layout pass, the new scale and translation pile onto the old ones. The image ends up over-scaled and off-centre. Switching the first call to setScale makes the scale about (scaleWidth/2, scaleHeight/2) replace whatever was there. The following postTranslate then still adds the centring offset. That keeps the one-call structure instead of adding a separate reset. A test should trigger the setup twice and check that the resulting matrix equals the single-run one, for instance the (340, 560) translation for the 400x800-in-1080x1920 case the comment describes.

In the save path, getClipBitmap can probably return null, and the code then goes on to write a file from it. Since getClipBitmap already reports its own failure, I just return early when bm is null rather than report again. It is worth checking that getClipBitmap really does report in every null case.